The product-details callback that runs after a product-details query no longer fits the reorganized billing plumbing around it. The query result and detail-entry types, where the details cache lives, and the name of the field holding the owner's success/failure listener have all changed, so this runnable no longer lines up. It should follow the new structure and behave exactly as before: on success it caches every returned detail by product id and reports success; otherwise it logs and reports the failure.

Today the runnable holds a dispatcher, a BillingResponse and a ProductDetailsQueryResult. When the response code is 0, it walks the details list of ProductDetailsEntry objects and puts each one into owner.owner.repository.cache.productDetails, keyed by productId, so a later entry replaces an earlier one with the same id. It then logs the number of details found and calls owner.owner.callback.onSuccess(null). For any other code it logs the message, sends it in a bundle as a p_err_query_sku_details event, and calls callback.onFailure with the response. The surrounding code is being reorganized: the result type becomes ResponseData, each entry becomes ProductDetailsItem, the cache moves to manager.presenter.productDetailsCache, and the owner's callback field becomes listener. This class has to follow those names or it stops matching its owner.

I am only retyping the field and constructor parameter and pointing the reads and writes at the new locations. I am not adding an adapter that converts the old types, because nothing else should keep producing them, and a shim would just hide stale callers. The control flow, the log text, the event name and the bundle key stay as they are.

The behaviour to keep covers an empty list, where it still logs zero and reports success, and duplicate product ids, where the last entry wins. Whoever constructs this runnable probably needs updating to pass the new result type, and that still needs a look. A test should check two things. On code 0, each item lands in productDetailsCache under its productId and listener.onSuccess(null) is called exactly once. On a nonzero code, listener.onFailure receives the same BillingResponse and the error event carries its message.